The fixture setup in JumpingEnemy (and likewise in PlayerSprite, plus the contact handlers in ChaserEnemy2 and SlidingBlock) is cluttered with casts to Fixture and Contact that add nothing, because the values already have those types. The code should read cleanly with no change in behavior.

In JumpingEnemy, each call on orangeOBody.getFixtureList().get(0) or get(1) is wrapped in a cast to Fixture before setFilterData or setUserData. The list probably already yields Fixture, since PlayerSprite reads its size field and treats the same kind of list the same way. That makes the casts pure noise. In ChaserEnemy2 and SlidingBlock, onBeginContact casts its contact parameter back to Contact even though the parameter is already declared as a Contact. That cast is plainly redundant.

I'm dropping the casts in place rather than pulling the fixtures into local variables. This keeps the index order visible, and that order carries meaning: "i" marks the solid body and "s" the wide sensor, both with groupIndex -2. In PlayerSprite, isTouchingEnemy relies on indices 2 to 4. All of that stays as it is. Compiling each changed class is the check that the element type really is Fixture. Collision and contact tests should behave exactly as before.